In FormHandlerImpl, several names do not match what they hold. The cached form unmarshaller field is named after tours, and the two getFormName overloads call their local Form variable formDo and dom. This is leftover naming that misleads anyone reading the class. The names should say plainly that they hold forms, and behaviour must stay exactly as it is.

The class keeps a lazily built JaxbUnmarshaller<Form> in a private field called jaxbToursUnmarshaller. getJaxbFormUnmarshaller creates it on first use with Form.class and the object factory, and returns the same instance after that. The field's name says tours even though the type and getter are about forms, probably left over from copying code. The two getFormName overloads name their local Form formDo and dom. One returns null when getForm gives nothing, and the other returns "???". Neither name says much. I'll rename the field to jaxbFormUnmarshaller so it matches its getter, and call both locals form.

This is a rename only. The field is private, so code outside the class cannot reach it. I'll still check that no reflection or string reference inside the project uses the old name. The locals never leave their methods. The null versus "???" difference between the overloads stays, and so does the comment that points it out. Unifying them would change what callers get back, which this task does not ask for. Nothing new needs a test. The existing tests of getFormName should still pass: null for an unknown id without a dao, "???" with one. A compile check confirms no reference to the old field name remains.